The share-form page and its listener classes reach each other's fields through a pile of static pass-through helpers on ShareBlockInform and its view holders, such as getExistScreens and setRemoveScreenSeq. This makes simple listener code hard to read and adds dead weight to the class. Listeners should use the page and holder members directly, and the redundant helpers should go away.

In the screenshot delete confirm listener, the page comes from TagClickListener.pageOf. Its existScreens list, removeScreenSeq string and screenshots list are then reached only through static wrappers that return or assign the field. The wrappers add no logic, so I can read and write page.existScreens, page.removeScreenSeq and page.screenshots directly. The fields must be visible to the listener package, which is probably already true, but I still need to check. I keep the logic exactly as it is: the position bounds, the digit parsing, the check that number lies between 1 and seq.length() before setting its character to '1', and the else branch that removes from screenshots at position minus existScreens.size().

The same cleanup applies to the other listeners: tag input, tag recommend, screenshot click and delete click. They should call addTag, openImagePicker and showDeleteDialog, and use tagInput, textView and deleteView directly. Then every static helper on ShareBlockInform, TagViewHolder and ScreenshotViewHolder can be deleted. I have to search for any remaining callers, or the build breaks. A test should confirm that deleting an existing screenshot marks the right slot in removeScreenSeq and that deleting a new one shrinks screenshots. Both behaviours should be unchanged.